The follow-read result score area on the click-read screens still uses the booksdk ScoreGroup widget, not the app's own score view. The layout result_score_group should use the diyi.book score view, so the score result looks and behaves the same across every follow-read screen. Code that reaches it through the view bindings should get that type directly, with no casting.

Right now the binding for dy_click_component_follow declares resultScoreGroup as jalrorix.booksdk.view.ScoreGroup. That type appears in the field, in the private constructor, and in the local that bind fills from rootView.findViewById(R.id.result_score_group) before its null check breaks out to missingId. The other follow-read bindings do the same: click_new_component_follow, dy_click_new_component_follow, layout_follow_read, and the two digital variants. The typed handle therefore always points at the SDK class. If the app's DyScoreGroup is put in the XML, the generated type is wrong.

The fix is to switch the import and all three uses to diyi.book.views.DyScoreGroup. These bindings mirror the layouts, so the result_score_group element in each matching layout XML probably has to change to DyScoreGroup as well. If it doesn't, the generic findViewById would hand back a ScoreGroup under a DyScoreGroup type and fail at runtime with a class cast error. Checking null alone does not catch that. I keep the other SDK views, such as ClickReadTabView and FollowLongSentenceView, as they are. The fragments or presenters that read resultScoreGroup need a look, in case they call SDK-only methods that DyScoreGroup may not have. A test should inflate each follow-read layout and bind it. It should then assert that resultScoreGroup is a DyScoreGroup and that bind does not throw.